In the business partner approval detail screen, a partner record whose Latitude or Longitude is missing or not a valid number loses more than its coordinates. Every field copied after them, such as PAN card number, DL number and remark, is left at its default, so the approver sees an incomplete record. A bad coordinate should leave only that coordinate unset, and every other field should still be filled in.

Today the mapping into busiPartnerInfoModel calls Double.parseDouble on busiPartnerInfo.Latitude and then on Longitude, both strings. If either is null or not numeric, parseDouble throws. The existing comment says the exception reaches the catch in onCreate, which drops out of the whole mapping. So PANCardNo, DLNo, Remark and whatever comes after never get assigned. Also, if Latitude is bad, Longitude is skipped even when it is valid.

I'll wrap each parse in its own try that catches NumberFormatException and NullPointerException, and print the stack trace to match the surrounding style. A failed coordinate keeps its default, and the copying carries on. Separate blocks matter: one shared block would still drop a valid Longitude whenever Latitude fails. I'm keeping the catch narrow rather than using a plain Exception, so that unrelated failures still reach the outer handler. I'll update the comment to describe the new behaviour. Whatever reads Latitude and Longitude later probably needs a look, because a default may now show up where the screen would have aborted before. A test should feed in a null Latitude and a non-numeric Longitude and check that PANCardNo, DLNo and Remark are still copied. It should also check that a valid Longitude is kept when Latitude fails.